The car class map markers still read the image group through an older accessor on the settings object, while the rest of the app now reads settings through their typed setting holders. The markers should pick the group from the same image group setting everyone else uses. The marker picture URL, the tag that remembers "this type uses the default picture", and the per-group record of whether a default picture exists should all use that one group value, so markers stay correct when the group changes.

In loadBitmap the group is read in three ways. The cache tag is built from PultSettings.imageGroup.toString() plus typeAutoId. The URL passed to ApiUtils.getCarClassImage uses imageGroup.id. On a 404, defaultPicAvailability is keyed by imageGroup.id, and the log message interpolates imageGroup itself. The settings object is being moved to setting holders read through .value; related code is renamed as well, such as the tariff fields isEnabled and isHidden becoming enabled and hidden. So this file should read PultSettings.imgGroup.value everywhere. There is also a quieter problem. The tag depends on imageGroup's toString, which need not match the id used for the URL and the availability map. Reading one value for all three keeps the tag, the URL group and the map key in step. I prefer this to adding a compatibility imageGroup property to PultSettings, because that would keep two ways to reach the same setting.

The type of imgGroup.value has to fit what getCarClassImage expects for its group argument and the key type of defaultPicAvailability. Both probably still need a check, and any other callers of imageGroup elsewhere need the same change. The fallback logic stays as it is. If getDefaultPic is set or the tag is in defaultPicTags, the request asks for id -1; a 404 for the default marks the group false; any other 404 retries with the default unless the group is already marked false. A test should give the group no picture for one type and check that the default picture is requested once. It should also check that a group with no default picture is recorded under the current group value and stops further fallbacks.